When the server answers the manual prep pack item request with a non-200 status and no response body, the task crashes instead of reporting the failure. Such responses should be handled like any other error status, so the app reacts gracefully rather than throwing.

Right now, for any status other than HttpsURLConnection.HTTP_OK, ManuallyPrepPackItemTask wraps client.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection can return null from getErrorStream() when the server sends no error body. InputStreamReader then throws a NullPointerException, which is probably not caught like the IOException path and so escapes the normal error handling.

My fix reads the error stream into a local variable first. If it is null, I substitute an empty ByteArrayInputStream. This keeps the rest of the method unchanged: the loop that fills responseStringBuilder simply reads nothing, and the status code still drives the ApiResponse. I prefer this over branching around the reader, because the downstream code always expects a reader it can close. The success branch stays as it is. A test should mock a connection that returns an error status with a null error stream. It should assert that no exception escapes and that an error response with an empty body comes back.